The H5 game menu bridge has a few bugs. When the page asks whether a game is already favorited (type "0"), it never gets an answer. The collect callback can crash on a malformed response. Once the H5 close flag is set, it never resets. The installed-app check uses a deprecated package manager flag. The goal is to make the page get correct answers and to stop crashes.

In the type "0" branch of the box menu handler, the code calls MyApplication.userData.login.isFavListCotains(gameIndex) and throws the boolean away. So the page asks for the favorite state and nothing comes back. Types "1"/"2" already report back through callJaABoxOrgMenuFun(type, selfStatus). I'll send the query result the same way: the contains check mapped to 1 or 0. That gives the page the same callback for a query and for a toggle, and needs no new channel. In the collect response, the code only catches JSONException. But optJSONObject("data") can return null, and then getInt throws a NullPointerException that escapes the callback. Catching Exception covers that case. A plain null check would also work, but a broad catch also handles other surprises in the response body.

isH5Close is set only when json equals "true", so a later call with "false" never clears it. Assigning the result of TextUtils.equals directly fixes that. For the installed check, GET_UNINSTALLED_PACKAGES can report a package that is uninstalled but still has data kept. Passing 0 limits the check to installed apps, which is what a 1/0 answer should mean.

Tests should cover:
- the type "0" callback gives 1 or 0 to match the favorite list
- a response with no data doesn't crash
- the close flag toggles both ways